Several data-binding classes, FrgMarketChildrenBinding among them, give callers no static way to inflate the binding from its layout. Fragments then have to go through DataBindingUtil and pass the layout id by hand. Each binding should offer the standard static inflate(inflater, root, attachToRoot) that callers expect.

FrgMarketChildrenBinding is an abstract ViewDataBinding. It holds the pager, the refresh layout and the MagicIndicator, and it has a constructor and a defaultValue constant, but no factory method. So any fragment that uses the market children layout has to inflate it indirectly. Sibling bindings have the same gap, among them FragmentPerpMainBinding, FrgArbitrageBinding, FragmentHomeBinding and FragmentRewardsBinding. Callers written against the usual generated API, such as FrgMarketChildrenBinding.inflate(...), probably fail to compile.

I'll add the three-argument static inflate. It delegates to ViewDataBinding.inflateInternal with R.layout.frg_market_children and DataBindingUtil.getDefaultComponent(). This matches what data binding normally produces, and inflateInternal resolves the concrete Impl through the registered mapper, so I don't need to construct a subclass by hand. It also needs imports for R, DataBindingUtil, LayoutInflater and ViewGroup.

I'm leaving out the overloads that take a component or no root, since the callers use the three-argument form. The other bindings get the same method, each pointing at its own layout id. A test should inflate the layout with attachToRoot both true and false, then check that it returns a non-null binding with viewPager and magicIndicator wired up.